A VIP member who opens the points shop and taps "redeem now" on a grid item, on their very first visit, should reach the detail screen priced at the member rate. Nothing checks this today, so the first-visit case can regress unnoticed.

The existing tests in PointsTest cover redemption being refused when points or stock run short. None of them checks the price handed to the detail screen when the buyer is a VIP. The risk is the first visit. When IntegralActivity opens straight after login with client.isVip set to 1, the grid button btn_mibi_liji_duih starts the detail activity with "id" and "price" extras. That price should be the product price times vipDiscount, rounded. I still need to look at how the activity and its adapter read VIP status, to see whether the first render could pick up a stale or missing flag.

I'll add one test that logs in a fresh client, sets isVip to 1 and opens the points screen. It taps the first row's redeem button and reads the next started intent. The test should check that "id" is "1". It should also check that "price" is the string form of Math.round(pointProduct(1).price * pointProduct(1).vipDiscount). Rounding this way matches how the price goes out as an integer string. No production code needs to change for this test.